One of the flow collectors in this dispatch unpacks DataStore's internal `State` types itself: `Data`, `ReadException`, `UnInitialized` and `Final`. Those live in `androidx.datastore.core` and are not meant for app code, so this tangles our mapping with DataStore internals and duplicates work `DataStore.data` already does. Branch 2 should forward the values that `DataStore.data` delivers, with read failures still surfacing as before, and no longer depend on those internal types.

Right now branch 2 casts the incoming value to `State<*>` and switches on it. A `ReadException` rethrows its stored `readException`. `Data` emits its `value`. `UnInitialized` or `Final` throw an IllegalStateException that asks the reader to file a DataStore bug, and anything else throws NoWhenBranchMatchedException. This is the unwrapping DataStore does inside its own `data` flow. The branch has to import five internal classes to do it, which leaves it exposed to any change in the library's internals.

The source feeding this branch is meant to be `DataStore.data`. That flow already rethrows read failures and emits only plain data values, so the branch can emit the value cast to `T` and nothing more. I'm dropping the hand-written `when` instead of tidying it. Keeping it would mean keeping the internal imports and a bug-report message that only DataStore should own. Error behaviour stays the same for callers: a read failure still reaches the collector as an exception, but `DataStore.data` raises it instead of this branch. The cast is unchecked, so a mismatched type would show up later, at the point of use. I'll add a comment saying where the values come from.

Probably whatever builds the upstream for kind 2 still points at the raw internal state flow. I need to check that and make it collect `DataStore.data`. Otherwise `State` wrappers would pass through untouched. A test should pin down two things: a stored value reaches the collector unchanged, and a simulated read failure still ends the collection with that same exception.